The test Javadoc comments in PluginNofillTest open with labels like "P9", "A20" and "P9 and A20". These mean nothing to someone reading the tests. The comments should just describe the behaviour under test, so the documentation stands on its own and is easier to maintain.

Right now the class Javadoc for PluginNofillTest reads "P9 and A20: paperless (no-fill) orders from the page." The test comments carry the same kind of label. queryShowsTheOrderImage has "P9:" and signOrderSendsTheSignature has "A20:". Nothing in the file says what P9 or A20 stand for, so they probably point at some outside checklist a reader can't see. The behaviour text after each label is already clear. It says nofillorder_query shows the order's image (TH0014), and nofillorder_sign takes the signature (B50035) and answers sign_ok 1. So I only strip the prefixes and keep the wording.

I'm keeping TH0014 and B50035. They look like real identifiers or codes that the tests exercise, not tracking labels. Other test classes probably carry the same kind of prefix, so I still need to look at them and clean them the same way. This is a comment-only edit, so no test behaviour changes and no new assertions are needed. The tests should still run the same.